In the chat screen class, the field that holds the captured title view is named `titleView2`, a leftover-looking name that suggests a second title view that doesn't exist. Give it a clear name so the code reads plainly. Title behaviour must not change.

The activity keeps a single TextView field, `titleView2`. It is set inside `getTitleText()`, which stores `getTitleView()` and returns null. It is read in `updateTitle()`, which sets the text to the user's nick when `userId` and `EaseUserUtils.getUserInfo(userId)` are both non-null. There is only one title view, so the "2" suffix is misleading. Calling it `titleView` fixes that. I also need to check that the base class `mBaseTxTitleActivity` doesn't already declare a field named `titleView`. If it does, a same-named field here would shadow it, and that is worth confirming before going ahead.

This is a pure rename. The field stays package-private, so I should search the project for any outside reference to `titleView2` and update it too. I expect none, but it still needs a look. No test is really needed beyond checking that the chat title still shows the user's nick after `updateTitle()` runs.